The DMP ad parameters provider no longer fits the ad-info contract it implements. That contract probably now models the app version and user agent as properties rather than getter functions, and marketing privacy probably exposes its targeting opt-out flag as a property too. The provider needs to satisfy that shape and build again. It should still report the same app version, user agent and privacy opt-out as before. While in there, the ad parameter map should fill in "authp" only once, not twice.

Right now the provider takes `appVersion` and `userAgent` as private constructor values and exposes them through `getAppVersion()` and `getUserAgent()` overrides. The parameter map reads those values back through the same getters. `hasPrivacyOptOut()` calls `marketingPrivacy.getTargetingPrivacyOptedOut()`. The interface being implemented, probably `AdInfoSource`, seems to declare these as properties now. The cleanest fix is to make the two constructor parameters `override val`, delete the getter overrides, and have the map read `appVersion` and `userAgent` directly. For privacy, I switch to the `targetingPrivacyOptedOut` property. I still need to confirm that `MarketingPrivacy` really has that property.

I prefer the override vals to keeping private fields plus separate property overrides. The private-field approach would just duplicate state for no gain, and callers see the same values either way.

The map currently calls `putIfNotNull(map, "authp", …)` twice. One call uses a fully null-safe chain, and the other uses a `let` that dereferences `state.value` directly. The second call only writes the same key again with what is probably the same value, so I keep the null-safe one and drop the other. The only edge case is that the null-safe chain also tolerates a null state or a null `state.value`.

Other implementers or callers of the old getters elsewhere may need the same move to properties, so that still needs a look. A test should check three things. The map carries the constructor's appVersion and userAgent. "authp" is present when affiliate data has an id and absent when the SDK is not yet loaded. `hasPrivacyOptOut()` mirrors the marketing privacy flag.